The section loading code refers to its reactive types and operators through short, unclear names, so it is hard to read or review what a load does. It should be written against RxJava's own Completable and Observable types and operator names, with the same behaviour.

AggregatorSection.load returns an i. When items is non-empty, it builds a chain from u.w(items) that maps each item through SharedRefMapper, collects the results into a list, hands that list to SectionItemsSetter and ends as a completion signal. When items is empty, it returns an error built from i$l wrapping the "no items" RuntimeException. I'll write this as Observable.from, concatMap, toList, doOnNext and toCompletable, and use Completable.error for the empty case. I am choosing concatMap for d, not flatMap, so the mapped items keep their order. That reading matches how the other loaders I'm converting use these operators.

The return type has to change together with the Section interface and the other implementations, such as DataSourceSection. Otherwise load no longer overrides cleanly. A test should check three things: items come back in their original order after mapping, SectionItemsSetter receives the full list, and an empty list still fails with the same message.